When the contest ranking answer comes back empty, or comes back with a last-update date but no ranking list, the contest screen should not close or break. It should keep showing the user's own points and ask for the ranking only once, not keep retrying. Users should still see their contest data when the ranking is missing.

The contest screen loads three things from batch.php: the contest info, the user, and the ranking. The ranking data comes from contest/getrank.json. The test I'm adding covers two bad answers. One is an empty body. The other is a JSON object that has lastupdate but no ranking array. For both, the screen must stay open (isFinishing false), textViewPunteggioUtente must still show "140", and batch.php must be hit exactly three times, counted from before the screen opens. That count guards against the ranking request looping or being retried. It also guards against an exception that skips the info or user call. Probably the activity code today treats a null parse result, or a missing list, as a fatal error. It may also run into a null pointer when it fills the ranking adapter.

The fix in the activity code still needs a look. The likely shape is that a null or empty ranking counts as "nothing to show" and not as a failure. I loop over both payloads in a single test so each case is measured on the same request counter. The existing pull-to-refresh test should keep passing unchanged. I also need to import assertFalse and Collections for the new test.